NoticeListStateProvider_Factory in the settings notice package is declared against the unclear types ig.d_2 and jg.a_2. It should implement the standard Dagger Factory and take javax.inject.Provider sources like the other notice-related factories, so the injection graph uses one consistent contract.

Today the factory implements d_2 and keeps its noticeRepoProvider as an a_2. get() pulls the repo from that source, casts it to NoticeRepo and passes it to newInstance. The constructor and the static create both take an a_2. Those names are unclear, and they tie this class to a contract that the sibling factories are also leaving behind: ObserveNoticeImpl_Factory and IsNoticeUpdateTimeImpl_Factory both move to Factory and Provider.

I swap the implemented interface, the field type and both parameter types. The body of get() stays as it is. I considered making the types generic, such as Provider<NoticeRepo>, which would let the cast go. I keep them raw instead, to match the siblings and leave the cast in place. The constructor still stores the provider without a null check, so a null provider only fails once get() runs. Call sites that still pass the old type probably need a look. A test should build the factory through create with a Provider that returns a NoticeRepo stub, and check that each get() returns a new NoticeListStateProvider.